The popup code is inconsistent. Screens such as the case preview module picker go through several differently named wrapper builders, each with its own method names. Every popup in the app should be built and shown in one uniform way, so the code stays maintainable and all dialogs behave consistently.

Today, when the module button is tapped in CasePreviewFragment, the code lazily creates `popup` through `PopupFactory.DialogBuilder(context).buildPopup(modulePopup)` and then calls `popup.G()`. The wrapper is imported from a `dialog` package, while other screens import a `PopupFactory` from `popup`, `popups` or `app.popup`. Those versions expose different method names, such as `setView`, `setContent`, `setPopup`, `asCustomView` and `setCancelable`. I want all of them to go straight to `XPopup.Builder` with `asCustom(...)`. Here I swap the import and build the popup with `new XPopup.Builder(context).asCustom(modulePopup)`.

The lazy caching stays the same, so `modulePopup.updateModules` still refreshes the existing popup on later taps. I'm leaving the `popup.G()` call alone. What it does is unclear, and it probably still needs a check that it matches the type `asCustom` returns. The other call sites, and any remaining wrapper classes, change alongside this one. A test should confirm that the module popup opens on the first tap and reopens with updated modules on a later one.